The layout code in the composeContent of ComposeLambda picks its alignments and arrangements through opaque references such as a0.s_2.F, a0.s_2.H, q.i_2.c, q.i_2.g, q.i_2.a and q.i_2.h(8f). Nobody reading the card and login layouts can tell which arrangement or alignment a row or column really gets without tracing those references. I want every one of them written as the standard Compose alignment or arrangement it stands for. Each column, row and spacing must still lay out exactly as it does now. This matters because these screens are being maintained and reviewed, and the current form hides intent and invites mistakes.

Right now composeContent sets two shared locals at the top. verticalAlignment comes from a0.s_2.F and horizontalAlignment from a0.s_2.H, and every branch of the when (kind) reuses them. Inside the branches, the column measure policies get q.i_2.c and the row policies get q.i_2.g or q.i_2.a. The InfoCard branch builds its spacing with q.i_2.h(8f). The code around these calls tells me what they are. They feed columnMeasurePolicy and rowMeasurePolicy in the arrangement and alignment slots, and the nearby comments describe an InfoCard whose children are 8 apart. Taken together, F is CenterVertically, H is Start, c is Top, g is SpaceBetween, a is Start, and h is spacedBy. None of that can be read from the names themselves.

So the fix is to name them. I change the two shared locals to Alignment.CenterVertically and Alignment.Start. The column policies pass Arrangement.Top, the header row passes Arrangement.SpaceBetween, and the LoginScreen icon row passes Arrangement.Start. The InfoCard spacing becomes Arrangement.spacedBy(Dp(8f)). That needs imports for Arrangement, Alignment and Dp at the top of the file. I keep horizontalAlignment and verticalAlignment as locals instead of inlining them at each call. Several branches share them, so one clear name at the top is enough, and keeping the locals leaves the rest of each branch as it is.

I want to be careful with q.i_2.h(8f). It is a call that takes a float, so it is not a plain constant. The matching public form is spacedBy with a Dp. I wrap the literal as Dp(8f) and do not change the number, so the gap between the title and the insight stays 8. Another file in this same set passes q.i_2.h as a bare reference to rowMeasurePolicy in its counts row and keeps it that way. A bare reference is not the same as a spacedBy value, so it probably needs its own look later, not a guess now.

Some things stay exactly as they are. The changed-flag integers passed to the policies (0, 54 and 48) are not touched, and neither are the composite key hash and composition local handling. The modifier helpers, such as androidx.compose.foundation.layout.b_2.n for padding and c_2.f for the row modifier, are also opaque. But they are not part of this cleanup, and renaming them would widen the risk. I am only changing the arguments that pick an alignment or arrangement. The other files in this set get the same kind of translation, with Alignment.Center, CenterHorizontally and Top, so the names match across the layout code.

The main risk is mapping one reference to the wrong constant. If I mixed up Start and Top, or Center and CenterVertically, the code could still compile whenever the types happen to line up. Then the layout would shift quietly instead of failing. So I check each mapping against the comments in the branch. I also check it against the measure-policy slot the value goes into, because horizontal and vertical arrangements have different types in Compose. An arrangement placed in the wrong slot should then fail to compile.

A test should pin down the layout, not the source. For the header row, the first and last children should sit at the far edges and be centred vertically. For the InfoCard, the gap between title and insight should be exactly 8dp. For the columns, content should start at the top and the start edge, inside their padding. The login icon row should keep its children packed at the start. A screenshot or bounds-based layout test over these screens, rendered before and after the rename, would catch any wrong mapping.